The RegEx editor tests cover too little of the editor's behaviour. The group-mapping test checks the saved result only by searching the raw file text for the regex. It never checks that stale group entries are dropped on save. It also never exercises the "->" button that inserts a group into the translation. Nothing tests the Add, Up, Down and Remove buttons: whether they act on the current selection, and whether they are enabled only when the action is possible. The tests should cover all of this, so that regressions in editing and list management get caught.

The fixture YAML now declares `groups: [$1]`. The group test opens the editor, selects the item and checks the group table rows and the live translation preview. It edits the regex and test string, saves, and then only asserts that `Workbench.read(file)` contains the modified regex text. A raw substring check like that says nothing about the groups list that gets written back. It also depends on exact YAML formatting, which is brittle.

I want the fixture to carry a stale group, `[$1, $3]`, where `$3` has no matching capture in `(\w+) of (\w+)`. Then I can assert that after the regex drops the second capture and the file is saved, the stored groups are exactly `[$1]`. To check that, I'll reload the file through `FileEditorInput(file).getAdapter(RegExFile.class)`, call `load()`, and compare `getRegEx()` and `getGroupsFromStorage()` on the first item. This compares model values rather than text, which is sturdier. It probably relies on the adapter and these getters being available the way the test uses them, and I still need to confirm that. I also want to press the "->" button with a group selected and check the item's translation, so `selectItem` needs to return the `RegExItem` it picks. With `$1` selected, the translation should become `$1 der $2$1`, which shows the group is appended at the end.

The second test covers button state and selection. After "Add", the new entry should be selected at the end of the list. So Up is enabled, Down is disabled and Remove is enabled. Selecting the original first item flips that: Up disabled, Down enabled. Pressing Down should then put "RegEx 2" at row 0. Selecting row 1 through the table, with a real Selection event so the editor's listener updates its state, and pressing Remove should leave one row, still "RegEx 2". That pins down that Remove acts on the selection and not on some fixed index.

Edge cases are the boundaries: the first item must not move up and the last must not move down. Both are covered by the enabled-state checks. The `button(control, label)` helper has to find the buttons by label, and I still need to check that it exists in the test class.